The one-key login activity closes itself as soon as the auth page callback fires, even when the auth page opens successfully. It should stay alive while the auth page is up, and close only when the flow ends: on success, on cancel, or when switching to another login method.

Right now `openLoginAuth`'s `getOpenLoginAuthStatus` calls `finish()` unconditionally before checking the code. So even when the code is 1000 and the auth page opens, this activity is torn down. Any later callbacks or navigation that rely on it, such as the custom "other login" view handler or `finishLoginAuth`, then run against a finished activity. The activity should only close at once when the auth page fails to open, meaning code is not 1000, in which case it falls back to `LoginActivity`.

So I move `finish()` into the failure branch. Then every exit path has to finish the activity itself. `finishLoginAuth` needs a `finish()` after removing the listeners. The custom-view click handler that starts `LoginActivity` needs one after `startActivity`. I still need to check whether `gotoMainActivity` and other callers go through `finishLoginAuth` or need their own `finish()`. A test should confirm three things: the activity stays open after a successful auth-page launch, it closes on failure, and it closes on the other-login click.